The daily vitals builder and the "latest reading" helpers for respiratory rate, blood oxygen and body mass each carry their own copy of the same queries. The daily path inlines the record lookups, including the percent truncation and the pounds conversion, while the helpers are fixed to "today" or "now". If one copy's window or unit handling changes, the other can quietly drift. I want the daily vitals to reuse the same latest-reading logic as the standalone helpers, for any given day's window. Existing callers of the helpers should keep their current behavior.

Right now the daily vitals code launches async lookups that call `latest(...)` directly. For respiratory rate it reads `.rate`. For oxygen it reads `.percentage.value` and truncates with `toInt()`. For body mass it looks back 30 days from `end` and reads `inPounds`. Separately, `fetchLatestRespiratoryRate`, `fetchLatestBloodOxygen` and `fetchLatestBodyMass` take no arguments. The first two use the window from `Cal.startOfDay()` to `Instant.now()`. The body mass one builds its 30-day start from `System.currentTimeMillis()` and ends at `now`. So the extraction and conversion rules live in two places, and the helpers can't be pointed at an arbitrary day.

I'll give the helpers window parameters with defaults matching their current behavior. `fetchLatestRespiratoryRate` and `fetchLatestBloodOxygen` get `start` and `end`, defaulting to start of today and `Instant.now()`. `fetchLatestBodyMass` gets only `end`, defaulting to now, and derives its start as 30 days before `end`. The daily path then calls these helpers with its `start`/`end`, and with just `end` for body mass. I could have added separate window-taking overloads. Default arguments keep one implementation per metric, and existing zero-argument call sites keep compiling, which Kotlin allows. Body mass keeps its own 30-day lookback rather than taking the day's `start`. A weigh-in rarely happens every day, and the inline code already looked back 30 days from `end`, so that lookback stays.

There is one subtle difference for the no-argument body mass call. The lookback used to be computed from `System.currentTimeMillis()` while `now` came from a separate `Instant.now()` call. Now both derive from the single `end`, so the window is exactly 30 days by `Cal.addDays`. That is a negligible change and arguably more correct. For the daily path, results should be unchanged: the helper bodies do the same `latest` call, the same field access, the same truncation and the same pounds conversion the inline code did. I should still check whether anything else calls these helpers with positional arguments. Adding leading optional parameters wouldn't break a call with no arguments. I'll also check whether any test doubles override them, since they're `internal` and might be mocked.

Tests should pin down three things. With a supplied window, the respiratory and oxygen helpers return the latest sample inside that window, not today's, and oxygen stays truncated, e.g. 97.6 becomes 97. Body mass with a past `end` finds a weight recorded within the 30 days before that `end` and ignores one after it. The default calls still behave as "since start of today" and "30 days back from now".